Stop, start and message-opened events sent to the messaging manager right after it is set up are sometimes lost, so it can miss a start or stop request or an opened message. Every event emitted once setup returns should reach its handler.

The stop, message-opened and start subscriptions in ConnectionStateInput each end with retry() and then subscribeOn(Schedulers.io()) before subscribe. Because of subscribeOn, the actual subscription to the upstream source happens later on an io thread, not when setup runs. If the source is hot, which it probably is, an event emitted in that gap has no subscriber and is dropped. Forcing delivery onto another thread with observeOn would not help, because the gap comes from subscribing late. The fix is to drop subscribeOn so the subscription is in place before setup returns.

The cost is that the handlers now run on whatever thread emits. I need to check that none of them block for long, for example the start handler. A test should emit stop, start and message-opened events right after setup and check that each one is handled. The same kind of race exists elsewhere. In the read-ack flow, the delivery receipt needs to be listened for before the ack is sent. The login test has to wait for currentUser, because it is set just after the connected event.